The expedition screens misbehave in three situations. Opening the order-expedition screen without a selected client should show "Erro ao carregar volumes do cliente." and close once the user dismisses it, instead of leaving a broken screen open. The error beep played when a barcode is unknown or already loaded should release its media player shortly after playing, so players do not pile up during long scanning sessions. Tapping "Carregar" on a volume while its details are still being fetched should still show the order number and then close the screen. These paths need test coverage.

The expedition tests already cover the happy path: open the first client's volumes, scan codes, check the status text and which sounds were queued. They do not cover three less common paths. The first is opening the order screen with an empty Intent, meaning no client. The second is what happens to the media player after the error sound plays. The third is a load action fired while the volume lookup is still running. Each one probably corresponds to a fix in the expedition activities or in the sound helper. I still need to check exactly what those classes do today before I claim how they fail.

For the missing-client case, I first build Principal so the app state is initialised the way a real launch would leave it. Then I open the order screen with a bare Intent. The test asserts that the last message starts with "Erro ao carregar volumes do cliente.", presses the dialog's neutral button, idles the main looper, and expects the activity to be finishing. Checking only the prefix keeps the test independent of whatever exception detail is appended after it. Idling the looper matters because the finish is probably triggered from the dialog callback and not synchronously.

For the sound, I register a ShadowMediaPlayer create listener before scanning "999". That way I capture the shadow of the player the scan creates, without depending on how the helper stores it. The existing assertion on the data source stays as it is. I then advance the main looper by one second and require the player's state to be END, which means release was called. A one-second window is generous for a short beep. It also pins down that release happens on completion or on a posted callback rather than never. Reusing a single player is an alternative, but it would not show up in this assertion the same way. Releasing each player is simpler and matches how the sounds are queued today.

The overlap case is the subtle one. I click the first row to open the volume screen. Before it starts, I swap the AsyncTask executor for a PausedExecutorService, so the lookup task is held back. I then click btnCarregar while the lookup is still pending and only afterwards run the queue. The expectation is that both tasks complete: the screen finishes, and the order label still reads "Pedido: 5001". That rules out the load cancelling the lookup or finishing before the label is filled. It also rules out the lookup's completion overwriting or crashing on an activity that is already closing. I need to look at how ExpedicaoVolume guards its post-execute handlers to see which of these happens now.

The same pass touches other areas. AtualizaThread's wait moves out of onPreExecute into doInBackground so the UI thread is not blocked, and onCancelled dismisses the progress dialog. The "_.._" split separator is escaped so the dots are matched literally, and a Locale check is added for number formatting. Those areas have their own tests elsewhere. This file only needs the new imports for AlertDialog, Looper, Robolectric, the Robolectric shadows, PausedExecutorService, Duration and ArrayList.